The photo crop screen still drives the crop overlay and the system bar appearance through internal helpers. For the aspect ratio it reaches into the crop view's inner overlay object through an unclear field. For the navigation bar it uses a hand-rolled, per-API-level window controller. Other activities are moving off these helpers onto the standard AndroidX window insets API, and this screen should do the same. The crop box should still be locked to the same width-to-height proportion. The navigation bar icons should still be dark-background style against the black window.

In onCreate, PhotoCropActivity works out a ratio height of about 59% of the width, using the factor 0.58823526. It then takes the CropOverlayView from the binding's cropImageView through a field named y, which is unclear. On that overlay it sets aspect ratio X, aspect ratio Y and fixed aspect ratio separately. Further down it builds a TaggedDispatcher on the decor view and picks Api35WindowController, Api30WindowController or LegacyWindowController by SDK_INT, with the cut-offs at 35 and 30. It calls setLightNavigationBars(false) on whichever it picks, then applies the always_black window colour.

Reaching into the overlay through an opaque field ties this activity to the crop library's internals. CropImageView has its own setAspectRatio(x, y) and setFixedAspectRatio, so I'll call those on the view itself and leave the overlay alone. I still pass the raw pixel width and ratioHeight, so the crop box keeps the same proportion. Since fixed ratio stays on, the image size still doesn't change the box.

For the bars, WindowInsetsControllerCompat already does the API-level branching internally. ProgressFullScreenActivity and PhotoFullScreenActivity are switching to it as well, so one call to setAppearanceLightNavigationBars(false) with the window and decor view replaces the three-way choice. I won't keep a thin wrapper around the old controllers, because that would only keep the duplicate code alive. This screen only ever set the navigation bar. It never set status bars or system bar behaviour, so I add nothing beyond the navigation bar call.

After this, CropOverlayView, TaggedDispatcher and the three controller classes are unused here, and their imports go. The Build import may also become unused now that the SDK check is gone, so I should check it. Whether the old controller classes can be deleted depends on other callers, which I still need to look at. A test should launch the crop screen and check two things. First, the crop view reports a fixed aspect ratio equal to width over ratioHeight. Second, on devices below 30, from 30 to 34, and 35 and up, the navigation bar is not in light appearance while the window is black.